The music player has no working ad layer. Nothing starts the ads SDK or the revenue collector when the app launches, and the ad loaders have nowhere to get their configuration: the ad unit id for a given key type, and whether ads are switched on. Banners, interstitials and native ads should load once the app starts, using that configuration.

Right now `AppSettings.onCreate` only restores the play mode, the queue position and the filter duration from `PreferenceStore`. Nothing else happens at startup. The new ad stack routes everything through `AdsHelper`, and its `initialize()` sets up `AdmobAdValueCollector` and `AppDispatchers` so that loads can wait for the SDK. It therefore has to run once per process, and `Application.onCreate` is the natural place. `initialize()` already guards against repeat calls. The loaders also expect the Application to answer a small configuration interface (`listeners.ProgressListener`), probably by casting the application context. So `AppSettings` should implement it rather than each loader looking values up its own way.

`getAdsKey` builds the unit id from the `area5_ads_unit_prefix` string resource plus the key type and ignores the slot. `isAdsEnabled` delegates to `AdsHelper.isEnabled()`, so the switch stored in the helper's prefs, which defaults to on, is the single source of truth. The interface also declares `isDebugMode`. I still need to check whether `AppSettings` already provides it, and add it if not, or the class won't compile. A test should launch through the application and check that a banner, an interstitial and a native ad reach the screen, and that their paid events reach the revenue collector.